The server address the app talks to is fixed in code as one specific network address, so every build only reaches that machine. Pointing a build at another server means editing source. The address, and optionally the API key, should come from the app manifest meta-data entries com.daldevex.storeharmony.API_BASEPATH and com.daldevex.storeharmony.API_KEY, with a sensible built-in default when they are absent.

Today `basepath` in `RemoteFactory` is a hard-coded address. The method that fetches `ApplicationInfo` with `GET_META_DATA` reads `ai.metaData` into `bundle` but never uses it. Also, the Api classes now each build their own `ApiClient`, and a new `ApiClient` takes its base path from a static default. So changing `basepath` in the factory alone would not reach the HTTP layer. I will read both meta-data keys from the bundle and use `getString` with the current value as the fallback, so a missing key keeps the default. I will also guard against a null bundle, which is what an app without any meta-data gets. After that I pass the result to `ApiClient.setDefaultBasePath`, so every Api built afterwards uses it. I am also switching the built-in default to the same loopback default `ApiClient` uses, so the two agree.

The catch: the default is copied when each `ApiClient` is constructed. This call therefore has to happen before the first `get...Instance`, and any Api instance already cached in the static fields would keep the old address. I still need to check the call order and how `apiKey` reaches each Api. If the meta-data lookup throws, it is only logged and `ApiClient` keeps its own default.

A test should set the meta-data, run this method, and then assert that a newly built Api's `getApiClient().getBasePath()` matches it. It should also check that the built-in default remains when the meta-data is absent.